This callback class still depends on several types, loggers and settings holders that the rest of the project no longer uses: its own future type, the old wrapper used when passing rendered views to remote ads, the old initialization callback interface, separate provider types and the old settings and logging classes. It has to build against the shared equivalents the other code has moved to. There is also a failure-handling bug: a callback in mode 29 that receives a failure falls into the delayed-banner branch, which assumes a different target. Mode 29 failures should be quietly ignored.

MultiTaskCallback is one object that serves many callback interfaces. An integer mode, fixed in the constructor along with target, decides how each callback treats target. Right now it implements a future-callback interface from an internal ads package. Mode 9 takes a project-local AsyncResult, and transform returns AsyncResult. Mode 6 takes a RemoteInitializationCallback. The provider casts go through LazyProvider and SignalCollectorProvider. Flag checks read AdSettings.instance. Logging goes through AdLogger, which has separate logWarning, logError, logForwardingError and logRemoteError methods. Views handed to onAdRendered are wrapped in a Wrapper.

The rest of the project has settled on shared types, so this file now has to match. The future becomes ListenableFuture. The callback interface becomes Guava's FutureCallback, whose onSuccess and onFailure shape is probably what the existing switch methods already follow. The wrapper becomes ObjectBox, the initialization callback becomes InitializationCallback, and both provider casts go through a single InstanceProvider. Settings move to AdConfig and logging to AdLog. I am renaming references, not changing behaviour. transform still goes through the a0_2 holder's h to SignalService.requestSignals(request.n). Mode 9 still removes target from k0_2.m on success and on failure. The pool code under the b6_2 lock still collects signals before it checks pool.d. AdLog seems to have one logError for what were three differently named methods, so the forwarding and "#007" remote messages keep their exact text and only the method name changes. I still need to confirm that AdLog.logError takes a String and a Throwable in that order.

The real behaviour fix is in onFailure. Any mode without its own case falls to default. Default is written for mode 28: it casts target to DelayedBannerLoader, builds an AdErrorInfo through q_2.s from the config's requestInfo, and dispatches a FailureEvent. A mode 29 callback that fails would land there and probably throw a ClassCastException inside the failure path. I could give default a guard such as an instanceof check on DelayedBannerLoader. I would rather give mode 29 its own empty case, the same as the existing empty case for mode 2. That keeps the switch explicit about which modes ignore failures, and any other unexpected mode still fails loudly.

In that same default branch, ErrorReporter.report(error.code, th, ...) becomes a call to logError on the zzr.zzkv() instance, with the same "DelayedBannerAd.onFailure" label. That call does not take the error code, so the code is no longer sent along. The AdErrorInfo is still dispatched with the FailureEvent, so listeners keep seeing it.

Some edge cases stay as they are. In mode 21 the status is recorded only when the flag is on and the message fully matches statusPattern. th.getMessage() can be null, and the matcher call would not handle that; I am not changing it here, only pointing the flag lookup at AdConfig. The offline signal database warnings still use String.valueOf, so a null message is logged as "null". Other files have to provide the new types with compatible methods: ListenableFuture must work as a key for k0_2.m, InstanceProvider must expose get(), and ObjectBox must be accepted by RemoteCustomRenderedAd.onAdRendered. Every constructor caller that passed a RemoteInitializationCallback or an AsyncResult also needs updating. I should search for those callers.

Tests should pin down three things. First, a mode 29 instance given a failure returns without throwing and dispatches nothing. Second, a mode 28 instance still dispatches a FailureEvent and logs under "DelayedBannerAd.onFailure". Third, mode 9 removes its ListenableFuture from k0_2.m on both success and failure. A light check that onAdRendered wraps a non-null view and passes null through unchanged would also catch mistakes in the wrapper rename.